The storage accessors for per-device auth tokens are named as if they held tile names. Callers such as the GPS service fetch an auth token through a "tile name" getter, which misleads readers. The methods and their callers should be named for what they actually store.

In GPSIntentService, both the trigger path and the stream path get the auth token for writePinValue by calling app.storage.getTileName(profileId, widget.getTargetId()). That preference, keyed t_<dashId>_<deviceId>, holds the device token. The handlers that fill it also use tile wording. GetDevicesHandler calls setTileName and tracks a hasTiles flag that really means some device has a null token. The getter and setter are plain string reads and writes under that key, so the wrong name is the only issue.

I'll rename the pair to getDeviceToken and setDeviceToken rather than adding aliases beside the old names, so no misleading entry point is left behind. The key format and the empty-string default stay as they are, so existing cached values keep working. Every caller has to follow: the two GPS call sites, TokenHandler, ProfileLoadHandler, both get-devices handlers (where hasTiles in GetDevicesHandler becomes hasDeviceWithoutToken), and the GPS widget test. Behaviour doesn't change. The test should still check that getDeviceToken(1, 0) returns the token served for the device.